The test code uses bare literals where named constants exist. The splash tests open SharedPreferences with a raw 0 for the mode, and the gallery test helper looks up the app-name string by a hard-coded resource id. I want these replaced by their named equivalents so a reader can see what is meant, and so the helper keeps working if resource ids shift between builds.

In the splash tests, the night-mode test and laterRunOpensTheHomeScreen both call getSharedPreferences with the mode written as a plain 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what the code means. TestMedia.folder is the bigger concern. It calls getString(0x7f130054) to name the app's media folder. Generated resource ids are not stable, so adding or removing any string could quietly point that call at a different resource. The helper would then build the wrong folder, and the gallery tests would break for reasons that have nothing to do with them. Since the folder is meant to carry the app name, I am switching it to R.string.app_name, which means importing the app's R class into TestMedia.

I am not touching R.string.value_preferences_name or the preference keys like "isDarkModeOn", because they are outside this cleanup. There is no new behaviour to cover, so the existing splash and gallery tests should still pass as they are. That is the check that the folder still resolves to the app-name directory.